The editor activity's helper classes do not agree on what to call the activity's shared state. The drag-to-reorder listener talks about `slotViews` and `selectedSticker`. The layer list code talks about `layers`, `layerAdapter` and `stickerContainer`. Other helpers use their own names again. They all mean the same ordered list of canvas views and the same currently selected sticker, so they cannot all build against one activity. Anyone reading them has to work out that the names are aliases. I want every helper, including drag-reordering, to use one naming, with no change in behaviour.

Here is what `onItemMove` does today. It takes the view at `dragPosition` from `slotViews` and shifts the entries between the two positions by one step. Dragging 3 to 1 turns [A,B,C,D] into [A,D,B,C], and dragging 1 to 3 turns it into [A,C,D,B]. It then puts the moved view at `dropPosition`. Next it rebuilds the `container` children from the first changed index onward. That index is `dropPosition` when moving down and `dragPosition` when moving up, and the rebuild goes through posted removals driven by `pendingIndex`. If the moved view is a `StickerView`, the listener clears click and touch handling on every sticker. It then gives handling back to the moved one, stores it as `selectedSticker` and resets `dragSource` to -1.

The logic is fine; the naming is the problem. The ordered list of views on the canvas is `slotViews` here, `layers` in the layer click and layer menu listeners, and `slotViews` again in the view-add listener. The selected sticker is `selectedSticker` in several places. The activity needs one name for each piece of state. I am settling on `canvasViews` for the list and `currentSticker` for the selection. The same pass brings the other helpers in line: `adapter` for the layer list adapter, `container` for the view holder, `setSaved` and `updateHideToggle` for the state refresh calls, and `stickerRadio`, `selectMode` and `firstTutorial` in the add flow.

I could keep the old names as aliases or put getters on the activity. But an alias is a second reference to the same list. That hides the fact that all these classes mutate one shared structure, and it invites someone to reassign one alias and not the other. A plain rename keeps a single field that every class reads and writes, which is what the reorder, delete and select paths depend on. In this class, then, I only change which field the code touches. The loop bounds, the direction of each shift, the `container` rebuild, `pendingIndex` and `dragSource` stay as they are.

There are no new edge cases, but the rename has to be complete. The activity's own field declarations must change. So must anything else that reads the old names, probably including `ShiftUpdateRunnable` and whatever runs the posted removals; I still need to check those. If any reference is missed the build fails, which is the safety net here. I also need to make sure `currentSticker` is the same field that the adapter compares against when it highlights a row. Otherwise a reorder would select one sticker while the list highlights another.

A test should pin down the order after moves in both directions: [A,B,C,D] with 3→1 gives [A,D,B,C], and 1→3 gives [A,C,D,B]. It should check that the container's child order matches `canvasViews` afterwards. After moving a sticker, only that sticker should have a touch listener, it should be `currentSticker`, and `dragSource` should be -1. When `dragPosition` equals `dropPosition`, the test should confirm that nothing changes.